When the player stands on several dropped items at once, one pickup pass can skip an item that sits right after a collected one. Separately, the random-number helper can very rarely return a negative value. Both should behave reliably: every overlapping item considered, and random results never negative.

The pickup loop walks gamesData.downGoods by index. When the player touches an item and addObj accepts it, the element at i is removed. Everything after it then shifts down one slot, and the loop's increment steps over the element that just moved into i. That item is only checked on a later pass, or missed if the player has moved. I'll decrement i as part of the removal so the same index is tested again. That is the smallest change that keeps the rest of the loop body, which uses i, untouched. The same remove-while-iterating pattern probably appears elsewhere, such as the GamesData goods loop and XObj's nHurtNum cleanup, so those are worth checking too.

getRand uses Math.abs(rand.nextInt()). For Integer.MIN_VALUE that stays negative, so the modulo result can be negative too, which could break array indexing for callers. Unsigned-shifting the raw value right by one always gives a non-negative int, and I avoid relying on a bounded nextInt. Tests should cover two collectible drops overlapping the player in one pass, with both taken. They should also check that getRand never goes negative, including when nv is 0 or less.